The laser pointer screen's code is hard to follow because several names say the wrong thing. The field holding the flash controller is called adManager, which is easy to confuse with the real AdManager used for interstitials. The rate and share dialog counters are called adsShownA and adsShownB. The flag that picks which prompt comes first, a helper method, a vibration call and some locals also have vague or misleading names. Please give them names that match what they do, and keep behaviour exactly as it is, including for the other classes and tests that reset the counters.

Today the activity stores a FlashController in a field named adManager. It opens the camera in onResume, releases it in onPause and starts the strobe with startBlinking(10) when brilla is on. onResume also calls AdManager.showInterstitial, so the field and the class share a name but do completely different things. The onPause comment even calls it an "ad controller". I want the field named after the flash and the comment to say flash controller. The null checks stay, because construction sits in a try/catch and the field can end up null.

The two public static counters adsShownA and adsShownB have nothing to do with ads either. The class comment already says they count dialogs: the rate dialog is shown at most once and the share dialog at most three times per process. A is the rate count, capped with < 1, and B is the share count, capped with < 3. I'll name them after those dialogs. The same goes for rewardToggle, which is chosen with random.nextBoolean() and flipped after every prompt attempt. True means the rate dialog is tried first, so I'll name it for that. The tap logic keeps its shape: prompts come when tapCount % 5 == 0 and tapCount < 17, the first dialog to show stops the second, and the flag flips whether or not anything was shown.

Other small cleanups go with this. setupViews2 becomes a name that says it creates the views, since setupViews calls it before setSoundOn and setVibraOn. In computeLayout, the local screenWidth only copies this.screenWidth, so dropping it changes nothing as long as the rest of the method never assigns to it; I'll check that before removing it. In onShareResult, the local del becomes a count name, and the parameters become result and service, because the second one is compared against ShareHelper.SHARE_TO_FACEBOOK, SHARE_TO_TWITTER and SHARE_TO_GPLUS. I'll probably also want those names to match the interface that declares onShareResult. The dialog builder can just return builder.create().

The counters are public and static, so renaming them reaches beyond this file. asokdfamp.setupViews resets both to zero, and LaserPointerTest resets them in its setup. Both need the new names, and I should search for any other reference. Vibration.vibrate2 turns into vibrate. I need to make sure Vibration has no existing vibrate(Context) overload that would clash, and update every caller, not only the one here. I considered keeping the old names as deprecated aliases. For public static ints that would mean two separate variables that drift apart, so a clean rename is better.

The edge cases are all about not changing behaviour. The order of the rate and share checks inside each branch must stay exactly the same. The caps must stay < 1 and < 3. The GPLUS branch must still treat only RESULT_OK_RECEIVED as shared and log RESULT_ERROR as a cancel. The shared_via_dialog preference key has to stay the same string, or stored counts would reset.

For tests, the existing setup that resets the counters should compile against the new names. A test should pin down that with the counters at zero, repeated taps show the rate dialog at most once and the share dialog at most three times. Prompts should only come on taps 5, 10 and 15. onPause should clear flashActive when a flash controller exists. Each share service should pay its 20 coins only once.